The recomposition holder classes still import Composer and the changed-flags helper from a local runtime package rather than the real Compose runtime in androidx.compose.runtime. The holders should compile and link against the actual Compose runtime so that recomposition replays keep working.

ShapedListContent is a Function2. When invoked, it casts its first argument to Composer, unboxes the second and ignores it, then replays PromoComposables.PromoBackgroundImage with its stored modifier, items, style, shape and selectedIndex. The changed flags get bit 0 set and go through ComposerUtils.updateChangedFlags. The default flags pass as stored. Both Composer and ComposerUtils come from a runtime package that is not the real Compose runtime. The real updateChangedFlags lives on RecomposeScopeImplKt in androidx.compose.runtime, and Composer lives in that package too.

The fix here is only to swap the two imports and the helper's owner class. The call, the argument order and the `| 1` all stay as they are. The sibling holders need the same swap, and where they use ComposableFunction3 or the old ComposableLambda, those types also have to move. A compile check against the real runtime, plus a replay test that asserts PromoBackgroundImage gets the updated changed flags and the untouched default flags, would pin this down.